The stub verifier no longer builds against the rest of the verification code. The shared types have been reorganised. The bullet-point binding and the metrics value now live in different packages. The feature set and the multiplexed handler expose their status, reason and payload under new member names. Every verifier must implement the common verifier interface again. The stub should compile against the new layout and behave exactly as before: it marks every feature with status 3 and reason 7 and returns a field-by-field copy. Tests and other code paths rely on this stub as a predictable verifier.

Today the stub imports the binding from the `binding` package and `ViewModelLazy` from `lifecycle`. Its handler-facing methods call `reportRange` and `reportMetrics` on the `MultiplexedHandler`. Through the handler's `featureSet` field they call `setCompression`, `setBitmap` and `setThreshold`, each with status 3 and reason 7. `createTrustedDoc` builds a `FeatureSet` with all five features at 3/7. It then reads each status, reason and payload back and copies them into a fresh `FeatureSet`. Most of those reads are direct field accesses inside `synchronized (featureSet)` blocks, and a few go through getters.

The cause is a rename that runs across the codebase. The interface now imports `a11y.BulletPointBinding`, `features.FeatureSet` and `measure.MetricsValue`. `verifySignature` and `createTrustedDoc` now take a `MetricsValue`. On the handler, the feature set is reached through `delegate` instead of `featureSet`, as `ParallelVerifier` and the Kotlin `VerificationTask` now do. On the feature set the names have moved to a start/end/payload scheme. Range status and reason become `rangeStart` and `rangeEnd`, with `rangeSpan()` for the payload. Metrics read through `metricsStart()` and `metricsValue()`, and its reason through `metricsEnd`. Compression becomes mapping (`mapStart`, `mapEnd`, `mapEntries`, `setMapping`). Threshold becomes bounds (`boundsStart`, `boundsEnd`, `setBounds`). Bitmap becomes list (`listStart`, `listEnd`, `listItems`, `setList`). The handler's own range and metrics setters become `setRange` and `setMetrics`. Until the stub follows these names it will not compile.

I'll do a straight mechanical rename and keep the logic as it is. One alternative is to collapse the copy into a copy constructor or a clone on `FeatureSet`. That would change what the stub exercises, and it would add API to a shared type for a stub's sake. Another is to drop the per-field `synchronized` blocks. I'll keep them, since the comment says they match how the getters are used. I'll also keep the mixed style of field reads and method calls exactly where it is now, so the locking behaviour does not shift. The parameter name `viewModelLazy` stays even though its type is now `MetricsValue`. Renaming it is harmless but noise, so I leave that for later.

Some things need care. `doActiveAuth` and `verifySignature` call the setters on the handler itself, while the other three methods go through the delegate cast to `FeatureSet`. I keep that split rather than routing everything through the delegate. Merging the two paths is a behavioural question, not part of this rename. The null payloads for mapping and list stay null, and the copy must carry them over unchanged. In the copy, bounds has no payload, so only status and reason move for it. In the new naming I must not swap `listStart` and `listEnd`, or `boundsStart` and `boundsEnd`. A swap would still compile, because both are ints, but it would silently invert status and reason.

Elsewhere, `ParallelVerifier` moves from `PageTypeMapping` to `Verifier`, and its constructor argument and delegate field change type with it. The interface and `VerificationTask` are updated alongside. Any other implementers or callers of `FeatureSet`'s old accessors probably need the same treatment, and I should search for the remaining uses of `featureSet` on the handler and of the old `*Status`/`*Reason` fields.

A test should pin down that `createTrustedDoc` returns a distinct `FeatureSet`. In it, range, metrics, mapping, bounds and list all read status 3 and reason 7. The range payload should be the passed binding, the metrics payload the passed `MetricsValue`, and the map and list entries null. A second check should confirm that `verifyStructure`, `onError` and `onReadComplete` leave the handler's delegate feature set at 3/7 for mapping, list and bounds respectively. It should also confirm that `doActiveAuth` and `verifySignature` return false.